Saving a race boat in the edit screen with an empty or non-numeric boat id or rating crashes the app, because the number parsing fails and nothing catches it. Instead, an invalid id or rating should leave the boat unchanged and unsaved, and the error should be logged rather than taking the whole activity down.

Today `onClick` calls `Integer.parseInt` on the id text as its very first action and `Double.parseDouble` on the rating text partway through, after name, skipper, class and polar are already set on `activity.raceBoat`. Later it parses the id text a second time to compare against `activity.boatIdInRace`. A `NumberFormatException` from either parse escapes the listener and crashes the app. A failure on the rating would also leave the in-memory `raceBoat` half-modified, with nothing saved to the database. I want both values parsed up front, inside one try block, before any setter runs. On failure I log the exception message under `EditRaceBoatActivity.getLogTag()` and return, so the boat object stays untouched. The parsed values go into final locals, which the setters then use. The later id comparison reuses the parsed int instead of parsing again.

I am not wrapping the whole method in a catch. That would mask other failures and still leave partial writes. The null `getSelectedItem()` on an empty polar spinner is a separate crash and is out of scope here. A test should enter a blank id, then a non-numeric rating, and check for no crash, an unchanged `raceBoat`, no db call, and no finish. Valid input should still update or take the other branch exactly as before.